When Wi-Fi-only auto-upload is on and the user taps the drive row and confirms the dialog, the switch turns off and uploading stops. The saved auto-upload preference stays on, so the setting comes back on later. Confirming should turn auto-upload off for good.

In DCloudStoreActivity, the branch for the Wi-Fi-only preference builds a MyAlertDialog. Its onConfrim unchecks connectCloudSwitch and stops UploadToCloudService, but it never writes the preference. The comment there says so outright: confirm changes no preference. So the UI and the running service disagree with BcrPreference's auto-cloud flag, and the next time anything reads it, auto-upload is on again. The fix is to call BcrPreference.saveHasAutoCloud(..., false) in that confirm handler, next to unchecking the switch, and update the comment. I could instead rely on the switch's change listener to persist the state. It is unclear whether setChecked triggers a save in this path, and the bug suggests it does not, so an explicit save is more direct.

The test starts with auto-cloud saved as true, opens the store from settings, clicks d_connect_cloud_layout, confirms with d_sync_confirm_btn on the latest dialog, and asserts that getHasAutoCloud is now false.